The benchmark's statistics and timing code is cluttered with casts and temporary variables that do nothing. Examples are explicit double casts on values that are already divided by 1000.0, a pointless multiply by 1.0, long casts before adding to long totals, and a downcast of the fixed thread pool to a concrete executor class. The clutter makes the throughput and monitoring arithmetic harder to read and review. I want it cleaned up so the calculations read plainly, with no change to any computed value, printed result or runtime behaviour.

The elapsed-time arithmetic in this class follows one pattern throughout. It takes a difference of two long millisecond readings, casts it to double, then divides by 1000.0. The pattern appears in the overall write stats, the restore stats, the monitor's 10-second sampling check and its telapsed samples, the per-thread time-limit checks, and the per-thread throughput. Dividing a long by the double literal 1000.0 already promotes to double, so the cast changes nothing. The same holds where the expression sits inside a comparison such as (current - start_millis)/1000.0 < time_limit. Division binds tighter than the comparison, so the extra parentheses are redundant too.

The summing loops declare a scratch variable (curr_created, curr_read, ele), assign the loop value to it, sometimes with a (long) cast, and then add it to a long total. Adding an int or a long to a long total widens implicitly, so the loops reduce to total += value. Dropping the variables is safe because each one is used only inside those loops. The bytes_read += (long)range_size line is a compound assignment, which applies an implicit conversion anyway, so the cast adds nothing there either.

For per-thread throughput, the write path computes (double)created[num] * (double)size, then divides by elapsed * 1.0. Once created[num] is a double, the product is a double whatever type size has, so the second cast and the * 1.0 go. The read path casts read[num] to double before dividing by elapsed. elapsed is already a double, so read[num]/elapsed gives the same value. read appears to be a long array, going by the for (long thread_read : read) loop.

The thread pool is created with Executors.newFixedThreadPool and cast to ThreadPoolExecutor. I'm declaring it as ExecutorService instead, the interface the factory method returns. That removes the cast and the ThreadPoolExecutor import. ExecutorService is also the type the nearby ExecutorFactory.newExecutor() hands out. I considered keeping the concrete type in case pool-specific methods are needed, but that only makes sense if something calls them. I still need to check the rest of the file to confirm nothing on threadPool relies on ThreadPoolExecutor-only methods such as getActiveCount or getPoolSize. If something does, the declaration has to stay concrete.

Everything else stays as it is. That includes the comparisons (>= 10.0 in the monitor, < time_limit and (i+1) < objects in the limit checks), the elapsed > 0.0 guard before dividing, the division by 1024.0 twice, and the order of operations. The comments next to these lines describe the same arithmetic, so none of them need rewording. The only edge case I'd watch is integer-division creep. Every remaining division still has a double literal or a double variable on one side, so none of them falls back to integer division.

This is a pure refactor, so a test should pin down that the outputs don't move. Running a short write test and a restore test with a fixed object count and size, before and after, should print the same overall and per-thread throughput and the same monitor sample deltas, allowing for timing noise. More precisely, the elapsed and throughput expressions can be checked with known inputs. One such case is 100 objects of 1 MiB over 10 s, which should give 10 MBytes/s as the existing comment states. The check should also confirm that an int count summed into a long total past the int range still comes out correct.